The purchase screen shows the wrong monthly figure for the yearly plan: a yearly price of 59.88 should show about 4.99 per month but shows a tenth of that. The figure is what people weigh when choosing a plan, so it has to be right. At the same time, the listener that fills in prices still calls the buy fragment through short, unclear method names that the fragment is moving away from. It needs to use the standard fragment calls so it keeps working with the updated fragment.

When SKU details arrive, this listener switches to the UI thread and hides the init text. If the app is not yet initialized and the saved "expirationdate" is in the past, it opens TryVipActivity with request code 777. It then fills in the three prices and builds a per-month string for the yearly SKU. That figure is skuDetails3.a() cast to float and divided by 10*12*100*10000, which is 120,000,000. The value from a() is probably the price in micro-units. If so, the correct divisor is 12 months times 1,000,000 micros, or 12,000,000. The current divisor is ten times too large, so a yearly price of 59,880,000 micros shows 0.499 per month instead of 4.99.

I'll set the divisor to 12*1000000 and correct the comment so its example matches the new value. That product fits easily in an int, and the cast to float happens before the division, so nothing is truncated. The %.2f format still follows the default locale, so the decimal separator may be a comma. That behaviour stays as it is. The fragment's lifecycle methods are becoming onCreate, onCreateView, onActivityResult and so on. So in this listener I'll replace s() with getActivity(), I() with getResources() and w0 with startActivityForResult. That keeps request code 777 reaching the fragment's onActivityResult, which checks for 777 with result 1. What these short methods did is unclear. I'm matching the names the fragment uses now, not adding new helpers. Any other listener or span class that still calls the old names on the fragment needs a look as well.

A test should feed a yearly SKU with a known micro price, such as 59,880,000. It should check that the per-month text is the currency symbol followed by 4.99, and it should run under a locale that uses a dot.